The HttpInterface failure callbacks use a different parameter name in almost every activity: errorType/errorMessage, json/error, errMsg/errModule, error/toast. That makes it unclear which argument holds the message to show the user. The names should be one consistent pair across the activities, so each one shows the right text.

In this activity, onFailure takes (url, errorType, errorMessage). It finishes the refresh with refreshLayout.finishRefresh(0) and toasts errorType. The anonymous HttpInterface earlier in the file has the same signature with an empty body. So the value actually displayed sits in a parameter called "type", which reads as if the wrong argument is being toasted. The other activities have the same confusion under different names. I am renaming the second parameter to msg and the third to code, since the second is what every handler that shows a toast displays. I keep each toast bound to the second argument, so behaviour does not change. Only names change, nothing else.

Where it costs nothing, I also give the onRefresh parameter a clearer name, layout instead of ex. Java matches overrides by type, not by parameter name, so no callers need to change. The interface declaration should probably get the same names, but that still needs a look. There is no behaviour to test beyond confirming that the failure toast still shows the second argument.